In the ad display helper, the code path that shows an AdMob medium rectangle on the home screen stores the ad view in a variable named amLrgBanner. The same name appears again in the fallback path that loads the ADX1 banner unit. The ad size is actually MEDIUM_RECTANGLE, not a large banner, so the name misleads anyone reading or changing this code, and it is easy to confuse with the real large-banner paths. The ad views in both places should have names that match their actual size. Runtime behaviour should not change.

In this block the code creates a com.google.android.gms.ads.AdView, sets its size to AdSize.MEDIUM_RECTANGLE and its unit id to config.getAmBannerOnHome(), then loads an AdRequest and attaches an AdListener. On onAdLoaded, the listener clears the container and adds the view. Further down, apparently inside the failure handling, a second AdView is built the same way with config.getAdx1Banner(). It has its own listener overriding onAdFailedToLoad and onAdLoaded, and that onAdLoaded also clears the container and adds the view. Both views are called amLrgBanner, although each is a medium rectangle. That is the whole problem: the name says the wrong size.

I'll rename both to amMediumRectangle, covering every use: setAdSize, setAdUnitId, loadAd, setAdListener and the container.addView calls inside the anonymous listeners. Another option is to change the ad size to match the old name, but that would change what users see, and the size constant is clearly intended. So the name is what should change.

Scoping needs care. The inner declaration sits inside an anonymous listener callback and shadows the outer variable. That works today only because the inner declaration sits in a method of the anonymous class, not directly in the enclosing method. Giving both the same new name keeps that relationship. Each addView then still refers to the view created in its own scope, and the fallback adds the ADX1 view, not the home one. Both variables are effectively final, which is needed for the anonymous listeners to capture them, and that stays true. I also need to check that no other amMediumRectangle exists in the enclosing method, because a clash there would stop the code compiling. Other methods in this class probably use amLrgBanner for real large banners, and those should keep their name.

This is a rename only, so the main check is that the code compiles and the ad still shows. A test or manual run should confirm three things. A medium rectangle appears in the container when the home unit loads. The ADX1 fallback view is the one added when it loads. The loader behaves as before in both paths.